The MCP configuration only reaches the agent when the user clicks Apply on the MCP settings page. If mcp.json is saved another way, or the user supplies a value for a newly named `${input:…}` token, the agent keeps running with stale settings. A server that needs a secret input therefore never starts with it. The agent should pick up every saved configuration and every newly supplied credential value.

Today the settings page's apply() calls McpConfigurationService.saveConfiguration and then tells LSPManager itself, via notifyConfigurationChanged with EditorSettings.basedOn(CopilotApplicationSettings.settings()). The service does nothing with the agent after writing the file and refreshing it with VfsUtil.markDirtyAndRefresh. The credential step runs later, in an invokeLater block. There, updateCredentials is being changed to prompt once for each new token the password safe lacks, and to return whether any value was stored. At the moment the agent has already been sent the settings by then, so a value stored afterwards never reaches it.

I'll move the notification into the service through a private notifyAgent helper. It gets called right after the refresh in saveConfiguration. It also gets called in the background block, but only when updateCredentials returns true, so that cancelling every prompt sends nothing extra. The settings page then drops its own call, which keeps it from notifying twice. A save that fails before the refresh throws and notifies nothing, which fits. A test should pin down the full path: a server whose env names `${input:token}` raises the "MCP Server Input" dialog, and after OK its tools show the entered value. That is the proof that the second notification carries the credential.